RxFragment, the shared fragment base, no longer builds against the reorganized base libraries. ApproveService and ServiceLocator now sit under different packages. MvpFragment now offers its presenter and base-target data as Kotlin properties. The method that navigates to another fragment has a different name. Every screen that extends RxFragment is blocked until the base compiles again. Page tracking, the login and certification checks, and the "去认证" dialog that opens the certification page must behave as they did before.

RxFragment imports ApproveService from com.lib.base.service.approve and ServiceLocator from com.library.module.service. Both packages have moved: the contract now lives in com.lib.base.contract and the locator in com.library.service.locator. The class also calls getBaseTarget(), fragmentName() and getPresenter(), and it uses startPage to open the certification page. MvpFragment probably now exposes these as Kotlin properties, so calling them as functions no longer resolves. startPage appears to have been renamed to startFragment, which is what BannerRedirectHandler already uses.

The fix is mechanical. I point the imports at the new packages and switch to the property forms: baseTarget, fragmentName and presenter. In onConfirm I call startFragment(it.getCertificationPage()). The logic stays as it is. getPageName still returns null when there is no base target, and that null still turns off page tracking. The service lookup still keys on ApproveService's simple class name, and if nothing is registered under that name, confirming still opens no page. I keep the presenter casts to RxPresenter<*> rather than using the generic P, so the code stays parallel with RxActivity. RxActivity gets the same rework, except its navigation call becomes start and its dialog takes this@RxActivity.

I still need to check every other subclass and caller that uses the old packages or method names, though most will probably fail to compile and so show themselves. A test should pin down a few behaviours. getPageName returns the target's fragmentName, or null when there is no target. Confirming the dialog opens the certification page when ApproveService is registered and does nothing when it is missing.